The bookshelf parser still takes its book-file directory from the old Constants class. Other code, including the book-detail parser and the new download services, now takes its paths from AppConfig. Shelf entries should resolve their .txt paths and the directory-containment check against the same AppConfig directory, so both parsers agree.

Right now BookShelfParser builds each record's file path as Constants.BOOK_PATH plus the book name plus ".txt". isInBookDir canonicalises Constants.BOOK_PATH as the base and checks the file against it. BookDetailParser is moving to AppConfig.duBaDir for the same two steps. If the shelf parser stays on Constants, the two parsers could point at different directories. The containment check would then judge shelf books against a different base than detail books. So I switch both the filePath construction and the base in isInBookDir to AppConfig.duBaDir, and replace the import.

The base and the built path have to come from the same value. If only one moved, every book would fail isInBookDir and be skipped. The check already appends File.separator when the base lacks it, but the concatenation does not. duBaDir probably ends with a separator like BOOK_PATH did, and I should confirm that in AppConfig. The comments still say BOOK_PATH and are worth refreshing. A test should check that a normal name lands under duBaDir and that a name with ".." is skipped while the other books are still added.